The AdAdapterContext callback interface has parameters named only d or i on several methods: bidding loss and win, bid price, reward, and the click, show and load variants that take a platform. Someone writing an adapter cannot tell what each number means without tracing call sites. The parameters need meaningful names so the contract reads clearly. Behaviour must not change.

Today AdListener2 forwards its notify and report calls to AdAdapterContext. The interface uses d and i for values that do have meanings. notifyPrice feeds onBiddingWin a price, and reportBidPrice and reportEcpm both feed onBidPrice. notifyRewarded passes an amount to onAdReward. notifyClicked, notifyShown and notifyLoaded pass what is probably a platform identifier to the WithInstance and WithSubPlatform methods. onBiddingLoss's double is most likely the winning competitor's price, so I'll call it winningPrice. I'll call the others price, amount and platformId. That matches onAdRewardWithInstance, which already says amount and networkId, and the code, subCode and message parameters beside them.

Renaming parameters changes no signature, so implementations and callers still compile untouched. I'll rename the matching AdListener2 parameters too, using ecpm in reportEcpm and reportRevenue, so both sides agree. I'll leave the method names themselves alone, because renaming them would break implementers. No new test is needed beyond the existing build passing, since no behaviour changes. Whether each implementer's own parameter names should follow still needs a look.